In the mock content service, asking for a character or corporation ID that the helper does not know fails instead of giving back nothing. That means the fallback in getCharacterName is never reached in mock runs. A missing entry should come back as null.

Right now getCharacter and getCorporation hand whatever the helper returns straight to the wrapping step, without checking it first. The comment in getCharacter already says this: a missing character fails at that point and never reaches the fallback in getCharacterName. The wrapping step probably reads fields from its argument, so a null from the helper breaks there. I will fetch the helper's result into a local, return null when it is null, and only wrap it when it is present. I am doing this in both getCharacter and getCorporation, and I am replacing the stale comment with one that states the new behaviour.

I could make the wrapping step itself tolerate null instead. But it likely has typed variants used by other getters, so that change would reach further than needed. Other getters in the mock may have the same pattern, and that still needs a look.

A test should pin down three things:
- an unknown character ID returns null and getCharacterName then reaches its fallback,
- an unknown corporation ID returns null,
- known IDs still come back wrapped as before.